Code that binds to the music player service goes through several helpers with different names (`withService`, `runWithService`, `bindToService`) that seem to do the same job. Callers pick one at random, which makes the code hard to read and search. Every call site should use one consistently named helper.

In this result callback, two paths reach the music service through `ViewUtils.withService`. The first starts playback of the streamable tracks through a `ServiceConnectionHandler` with the computed start index. The second, album playback, passes an `AlbumTracksAction` with case 1. Elsewhere the same kind of binding uses `runWithService` or `bindToService`. The helpers are probably equivalent, but I still need to check that before folding them into one `bindService`. That is better than keeping three aliases, which would let the drift continue.

Some callers pass a context, while others pass the view or activity directly. The single helper has to accept all of these argument types without changing behaviour. I will switch every caller, including files not covered here, and then remove the old names. A test should confirm that each path still binds `MusicPlayerServiceImpl` with the same action and arguments. It should also confirm that `pendingTrackId` is still cleared afterwards.